The Koin factory objects name their invoke parameters p1 and p2. That says nothing about what each one holds, so the factories are harder to read and review. Give them descriptive names across the factories so that the scope argument and the parameters argument are obvious at a glance. Behaviour must not change.

TreatmentBeforeSyroLiaFactory implements Function2<Scope, ParametersHolder, TreatmentBeforeSyroLia>. Its invoke takes p1 and p2 and builds TreatmentBeforeSyroLia from p1.get<PrescriptionDao>() and p1.get<RdvDao>(). The names are the generic ones Function2 suggests, and nothing in them marks p1 as the Koin scope. p2 is never read. I am renaming them to scope and parameters, the same names the newer factories in app.di4 already use, so every factory reads the same way.

This is a pure rename. The typed get calls, the named constructor arguments and the unused ParametersHolder all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, so this rename probably has that effect too, though that is an inference. The same edit goes into the sibling factories, such as InvoicedRdvMatchFilterFactory and CabinetFeatureFilterFactory. No new test is needed. The existing resolution tests should still pass unchanged, because each factory should still pull the same types from scope.